The chapter activity's ready callback implements a project-local ReadyCallback interface, not the listener that MobileAds initialization actually calls. Chapter loading should start when ads initialization completes, the same way the other activities' ad-init callbacks are wired to the Google Mobile Ads SDK.

Right now ChapterRefreshCallback implements app.callback.ReadyCallback and does its work in onReady(), which calls activity.startChapters(). The sibling callbacks for games, story, detail and the activity dispatcher are all moving from their own ad-hoc interfaces (CompletionListener, InitializationListener, c3.c_2) to the SDK's OnInitializationCompleteListener. So this one should follow. Otherwise it can't be handed to MobileAds.initialize, and the chapter screen would be the one place still tied to a private interface.

I'll switch the implemented interface and rename the method to onInitializationComplete(InitializationStatus status). The status parameter is ignored, and the body still just calls startChapters(). The call site in RevisedStandardChapterActivity still needs a check that it passes this callback to the SDK initialization. ReadyCallback may become unused and can probably go. A test should confirm that invoking onInitializationComplete triggers startChapters exactly once, whatever the status.